The one-element int arrays that hold each tile layer's vertex array handle have misleading names such as textureSlot, singleInt and frameCounter. Readers take them for texture units or counters. They should be named for what they hold, consistently across the layers.

In UiRenderer, the field textureSlot is a one-element int array. In upload, generateVertexArrays fills element 0 of it, and in render that element goes to bindVertexArray. Nothing about it involves textures. The javadoc on the field already says it is filled in upload and bound during render, but the name suggests a texture unit. The inline comments "Bind the generated texture slot" and "Generate the texture slot used while rendering" repeat that confusion. The sibling layers have the same problem under other names. CharacterRenderer uses singleInt. FloatingTextLayer, FullFadeLayer and MarkerLayer use textureSlot. SpaceBackground uses frameCounter, which is the most misleading because it sounds like state that changes every frame.

I'm renaming the field to vertexArray in every one of these layers so the handle reads the same everywhere. This is a pure rename. No logic changes, so there is no new behavior to test beyond compiling and rendering as before.

The FullFadeLayer comment that names the field needs updating too. The UiRenderer comments that still say "texture slot" are worth changing as well. The remaining files that change should probably get a quick check for any other references to the old names.